The goods-details image view still casts the result of `findViewById` to `ImageView` before handing it to the image loader, even though the cast is redundant now that `findViewById` is generic. This triggers a redundant-cast lint warning and keeps an otherwise unused import. The code should compile warning-free with unchanged behaviour.

In `GoodsDetailsImgView`, the per-item view is inflated from `R.layout.item_img`. The code logs the picture URL and then calls `ImageUtil.load(mContext, pic, (ImageView) view.findViewById(R.id.iv_details))`. With a compile SDK of 26 or higher, `findViewById` returns a generic `T extends View`. That means the compiler can infer the type from the parameter of `ImageUtil.load`, and the explicit cast is redundant. The `android.widget.ImageView` import is only there for that cast. I am assuming the load parameter is typed as `ImageView`; I still need to check `ImageUtil.load` to confirm it is not overloaded in a way that makes inference ambiguous.

My plan is to drop the cast and remove the import, and leave the inflate, the logging and the return untouched. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a `ClassCastException`, because the inferred cast is checked at the call site. A compile check is the main test. It is also worth a quick look that the details images still render.